The user-info screens and other callbacks broadcast events through a class with an unclear name (`e_2`) and opaque method names (`c().c(...)`). That makes it hard to see where events go or who receives them. Every post should read as a plain event-bus post, with the same behavior.

In ChangeAutographActivity, a successful update first calls cacheUserInfo(userInfo) so the preferences hold the new values. It then hands ModelHolders.UserSession.instance to e_2.c().c(...) and finishes. The failure branch sets "更新信息失败" and posts nothing. The same e_2.c().c pattern appears in many other callbacks for the user session, circles, friends, WeChat binding and others. I could keep the alias and add comments, but comments drift and still leave a reader guessing. Calling the library directly, EventBus.getDefault().post(...), states the intent.

This only holds if e_2.c() really returns the default bus and c(Object) is post. That is probably true, but I still need to confirm it. Then the change is a pure rename at every call site, and comments that quote e_2.c().c must be updated too. Order matters here: caching before the post lets subscribers read fresh preferences, and the post must still come before finish(). A test should check that a successful update delivers UserSession exactly once to a registered subscriber, that the new values are already cached when it arrives, and that the failure path posts nothing.